The fingerprint switch click handler opens dialogs by bare numeric codes (8002, 8005, 8007) that repeat the dialog IDs the settings fragment already defines. If the fragment's IDs ever change, the switch would open the wrong dialog or none. The handler should reference the fragment's definitions directly.

Right now FingerprintSwitchClickListener calls fragment.showDialog with literal integers. Which dialog it shows depends on login state, the switch's checked state, enrollment and preferred_login_mode. The fragment already names these IDs as loginToEnableDialogId, logoutDialogId and disableAllDialogId. Those fields are private, though, so the listener can't read them, and that is probably why the numbers were copied in. The cleanest fix is to drop the private modifier on those three fields so they become package-private. The listener already reaches into the fragment, for example fragment.fingerPrintSwitch, so it can then read the IDs by name. The branching logic stays exactly as it is.

I'd rather not add a separate constants class or getters. The fragment already owns these IDs and its createDialog works from them, so keeping a single source there is simplest. Only the three IDs the listener uses need wider access; the others stay private. The values don't change. A test should check that each branch still requests the same ID as before: 8007 for disable-all, 8002 for login-to-enable and 8005 for logout.